The event that is posted when a conversation turns shareable has the opaque name `Filler`. Nothing in the name says what it signals, so readers of the posting code and the subscriber cannot tell its meaning. It should be named for what it announces. Behaviour must not change.

In ActionPanelFragment's conversation refresh callback, the code posts a `Filler` on the event bus only when the stored `shareable` flag is false and `result.isShareable()` is true. That is, it fires on the transition from not shareable to shareable, using the old value captured in refreshMuteState. GroupActionPanelFragment subscribes through `onEventMainThread(Filler event)` and sets result 36 on the activity. The class itself has no fields, so its type is its only meaning, and "Filler" conveys nothing. I rename the class to something that states the signal. Adding a comment at each use would do less, because the type name is what the bus dispatches on.

The rename must touch the class file in app.model.records, the import and post in this fragment, the explanatory comment, and the import and handler parameter in GroupActionPanelFragment. Since the bus probably matches subscribers by parameter type, any subscriber left on the old type would silently stop receiving the event. I need to search the project for every remaining reference to `Filler`. A test should confirm that the group fragment still sets result 36 after a not-shareable to shareable transition, and that nothing is posted when the conversation was already shareable.